Our ViewPager2 attacher for the scrolling dots indicator does not fit the indicator's pager-attacher contract as declared, so it does not properly override `attachToPager`. It should satisfy that contract and keep attaching the indicator to a ViewPager2 as before.

`PagerIndicatorAttacher` currently implements `ScrollingPagerIndicator.PagerAttacher<ViewPager2>` and overrides `attachToPager(ScrollingPagerIndicator, ViewPager2)`. That only works if the interface is generic in the pager type. Probably the interface as the project sees it takes a plain `Object` pager, so the typed signature is not a real override. I plan to implement the raw interface and accept `Object`. I will then cast to `ViewPager2` at the top of the method, so the rest of the body stays the same: reading the adapter, storing it in `adapter`, and wiring the observer. I will add a comment saying that any other type throws `ClassCastException`.

That cast is the new edge case. The existing behaviour stays: `adapter` is assigned even when null, and attaching without an adapter throws. Other implementers or callers of `PagerAttacher` may need the same adjustment, and I still need to check them. A test should confirm that attaching to a `ViewPager2` with an adapter still drives the indicator. It should also confirm that passing a non-ViewPager2 object throws `ClassCastException`.